The order-map helper's public getters carry stray numeric suffixes: getDriverFid2, getFromPoiItem2, getOrderTime2, isPaid2, getToPoiItemList2, and the rest. The same happens in the base order-map business class, with names like getOrderUuid3 and isNeedCustomMap2. The numbers mean nothing, so calling code is harder to read and harder to search. I want these accessors to have plain names, such as getDriverFid, getFromPoiItem, isPaid and getOrderId. Every caller should be updated to match, and nothing the getters return should change.

MapOrderHelper wraps an orderOption and exposes getters for the car image, driver fid, from POI, line texture image, line width, order id, order time, to-POI list, order uuid and paid flag. Every one of them ends in a "2" that has no clear meaning. Each getter is null-guarded on orderOption and its order info or overlay options, and each has a fixed default. The line width falls back to 25 when there are no overlay options or the configured width is zero or negative. isPaid returns true without order info. The order time is 0 without order info. getStartPoiItem calls getToPoiItemList2 and getFromPoiItem2 internally. It walks the to-list looking for an entry with coordinates, and falls back to the from POI, which may be null, when the list is empty or no entry qualifies.

The problem is only naming. The suffixes add noise at every call site. In RouteOrderBusiness a line reads configProvider.getFromPoiItem2() next to getStartPoiItem(), which has no suffix, so the set looks inconsistent. There is even a comment that says "getOrderTime2 is compared in seconds". BaseOrderMapBusiness shows the same pattern with "3" suffixes on getOrderUuid3, getCarImage3, getOrderId3, getOrderTime3 and getDriverFid3, and "2" suffixes on isNeedCustomMap2, getFrameCityId2, getBusinessType2 and others. Subclasses such as OrderProcessDelegate then call getToPoiItemList3 and getFromPoiItem3. I want one clean vocabulary across these classes.

I could add unsuffixed aliases that delegate to the old methods, but that keeps two names for one thing and leaves the noise in place. A straight rename is simpler. Where I can find them, the callers are in this codebase: RouteOrderBusiness, OrderProcessDelegate and other subclasses. I'll rename the methods, update every call site, and fix the comment in isEtaFresh so it names getOrderTime. In getStartPoiItem I'll also rename the local poiItem2 to fromPoi, because once the getter loses its suffix the "2" in the local means even less.

I have to watch for collisions. MapOrderHelper and BaseOrderMapBusiness are separate classes, so getOrderUuid or getDriverFid existing in both should be fine. Still, I need to check that neither class, nor any superclass, interface or subclass, already declares a method with the new name and the same signature. Otherwise the rename could turn into an accidental override or a compile clash. The OrderProcessDelegate hierarchy needs the closest check, because it extends BaseOrderMapBusiness and implements other interfaces. I'll leave the MethodTracer enter and exit identifiers and their strings exactly as they are, since they are keyed on numbers and descriptor strings and not on the Java method names. Anything that might look these methods up by name, such as reflection, keep rules or callers in other modules, still needs a look. If the helper is used from outside the project, the rename breaks those callers.

The remaining renamed methods in BaseOrderMapBusiness, like getMapCustomStyleId and getMapCustomStylePath, whose call sites in OrderProcessDelegate switch to the unsuffixed names, and any other suffixed getters, have to be renamed consistently too. Otherwise the build fails. I'll rely on the compiler to surface every missed reference, and grep for the old names in comments and strings.

Since behaviour should not change, tests should pin the existing contracts under the new names. getLineWidth should return 25 with no overlay options and with a non-positive width. isPaid should be true and getOrderTime should be 0 when order info is absent. getStartPoiItem should return the from POI for a null or empty to-list and when no entry has coordinates. RouteOrderBusiness.isEtaFresh should stay true for order times at most 1800 seconds ahead, including past times.